DispatchListener still reaches the Snackbar and AnalyticsListener APIs through short, unclear method names (h, k, F), and its listener event type allows null. That keeps it out of step with the readable API names the rest of the project is moving to. It should use the proper, descriptive calls and a non-null listener type, with unchanged behaviour: the bookmark-failure message and the DRM-keys-loaded analytics event.

When a bookmark add fails, the Throwable branch logs the stack trace under "BrowserActivity" and shows R.string.browser_bookmark_add_failed for Snackbar.LENGTH_SHORT on the activity's coordinatorLayout. It does this through Snackbar.h(res, duration, view).k(). The invoke override casts its listener to AnalyticsListener and calls F with the target cast to EventTime. I'm switching to Snackbar.make and show(). make takes the view first, then the text and the duration, so I have to reorder the arguments, not just rename the call. F becomes onDrmKeysLoaded, which keeps the same single EventTime argument.

The class currently implements ListenerSet.Event<Any?>. I'm changing it to ListenerSet.Event<Any> and making invoke take a non-null Any, which probably matches how the event interface expects its listeners. ListenerSet should never hand in a null listener, so nothing is lost. The related files are renaming DetailFragment types and AppUtils helpers in the same sweep. Any other callers of the old short names probably need the same update, and I still need to check for them. A test should check two things. First, a failed bookmark add shows a short snackbar with that string on coordinatorLayout. Second, invoke delivers onDrmKeysLoaded to the listener with exactly the target EventTime.